The registration screen has two problems. The country picker crashes when the country table has not loaded yet, because a reload happens but the picker keeps using the missing table. The screen also stays registered for start-preference changes after it is destroyed. Both need fixing so picking a country works on first use and closed screens stop receiving updates.

In the COUNTRIES_DIALOG case, `table` is final and is taken from `getDataBase().getTable("COUNTRY")`. When it is null, the code calls `reloadCountriesTable()` but never reads the table again. It then calls `table.searchCountries("")` on null, which throws a NullPointerException. I'll drop `final` and fetch the table again right after the reload. If the reload still leaves it null, this path will still throw. That case probably needs a look at what `reloadCountriesTable` guarantees, but I won't add handling I can't justify yet.

Separately, the activity passes itself as a listener to the start preferences' `unregisterOnSharedPreferenceChangeListener` counterpart. The registration probably happens elsewhere in the class, which I should confirm. Nothing removes it, so a destroyed activity can keep getting callbacks and stay referenced. I'll override `onDestroy` to unregister before calling super. Tests should check two things: opening the country dialog with an empty table loads the countries, and a preference change after destroy does not reach the activity.